In CinemaJsonParser, the method that turns the adlets JSON array into SubItem objects names its local array `asubitem`. That name is unclear: it reads like a typo or an odd prefix and tells a reader little about what the array holds. I'd like the local renamed to something plain that says it is a collection of sub-items, so the method reads naturally. This is a readability cleanup only. Parsing behaviour, the returned array and the handling of missing or "null" clips must stay exactly as they are.

Right now `parseAdlets` sizes an array to `jsonarray.length()` and walks the entries. For each one it creates a SubItem and sets the adlet URL, pk, position, poster URL, publish date, thumb URL, title and URL. It parses the clip only when the key is present, isn't JSON null, and isn't the string "null". Each entry sits in its own try/catch that prints the stack trace. So a bad entry leaves its slot partly filled, or null if the failure comes before the SubItem is built, and the loop moves on. The local holding all this is called `asubitem`. The name is unclear and makes every setter call harder to scan.

I'm renaming it to `subitems`, a plural that matches what the method returns. It's a local variable, so nothing outside the method can refer to it and no other file has to change. I'm leaving the loop variables `i` and `j` and the name `jsonobject` alone. They're ordinary enough, and renaming them would widen the edit with no clear gain.

I need to update every use inside the method: the allocation, each setter call, the clip branch and the return. If I miss one, the code won't compile, so the compiler catches that. No new tests are needed because behaviour doesn't change. Any existing tests for adlet parsing should still pass: an entry with a "null" clip leaves the clip unset, and a failing entry doesn't stop the others.